The test host cannot yet drive the SignalR Wi-Fi and brightness functions the way a real device would. There is no way to answer a pending runtime permission prompt, to make a Wi-Fi scan find networks, or to join or lose a network, and the emulated device has no screen brightness setting. Console traces also print huge base64 images in full and show callbacks as opaque object strings. I want scripts and tests to be able to answer a permission request with grant or deny, report scan results, connect to or drop a network, and read a brightness value. Traces should stay readable.

Today `start` seeds only `Settings.Secure.ANDROID_ID` before it builds the launcher activity. The `device` switch knows events such as `search` and `ok`, and it throws `IllegalArgumentException` for anything else. `format` quotes strings, prints `LuaNil.nil` as `nil`, and falls back to `String.valueOf` for every other value. That is fine for the FFI calls exercised so far. It is not enough for the SignalR Wi-Fi entry points (`RegisterBroadcast`, `getWifiScanList`, `ConectToWifi`), or for `GetScreenBrightness`, which now returns the value it reads instead of nil.

Under Robolectric the brightness settings are probably unset, so I seed `SCREEN_BRIGHTNESS` to 102 and `SCREEN_BRIGHTNESS_MODE` to 1 (automatic). I also set the `WRITE_SETTINGS` app op to `MODE_DEFAULT` for our uid and package. The intent is that writing system settings is not allowed from the start and only becomes allowed through the existing `grant` event. I still need to check that `grant` actually covers that op.

For `answer`, I read the last permission request from the shadow of `KonyMain.getActContext()` rather than from `launcher`. The activity that asked may not be the launcher. I fill a results array with granted or denied values and route the same word through `device(args[0], …)`. That way the package manager agrees with the answer before `onRequestPermissionsResult` runs, and any permission check inside the callback sees the new state. This relies on `deny` existing as an event beside `grant`, which still needs a look.

`scan` builds one `ScanResult` per SSID argument. Each gets a BSSID derived from its index, WPA2 capabilities, 2412 MHz, and a level that falls by 10 per position, so the first argument is the strongest. A single shared manager would be simpler, but the application's `WifiManager` and the activity's may be different shadow instances. The library may ask either one. So a helper returns both, and I set the results on each. After that I broadcast `SCAN_RESULTS_AVAILABLE_ACTION`, which is what a registered receiver actually reacts to. A direct callback would skip the registration path that I want to test.

`wifi connect SSID` builds a `WifiInfo` with that SSID and the BSSID from the last scan. If the scan found no such network, it falls back to a fixed `…:ff` address. If the SSID appears twice, the last match wins. The DHCP gateway is 192.168.1.1 written low byte first, which is how `DhcpInfo` stores it. The supplicant state is `COMPLETED` on connect and `DISCONNECTED` on drop. On the `ConnectivityManager` I set the Wi-Fi network info, mark mobile as disconnected so the device is Wi-Fi only, and set the active network to null on drop. Then I broadcast `CONNECTIVITY_ACTION`.

In `format`, strings longer than 200 characters are cut to their first 60 characters plus their length, and `Function` values print as `function`, so traces stay readable. Tests should pin down several things. A scan reaches the callback through the registered receiver, and duplicate SSIDs collapse, so scanning Home, Office, Home gives a count of 2. Nothing more arrives after unregistering. Connecting configures the quoted SSID and reports the network, its gateway, and its later drop. Brightness reads back as 102.